While live, the host's bottom-bar camera entry does nothing, so there is no way to turn the camera round from the overlay. Tapping it should flip between front and back camera, and the overlay's anchor mode should follow the side now facing.

In LiveFragment's click handler, the tools entry dt0 is handled, but h6_bottom_camera falls through to the default branch, so the tap is ignored. I am adding a case that asks controlListener to switchCamera. The callback then calls updateAnchorMode with controlListener.isFrontCamera(). That way the mode is read after the switch has finished, instead of being guessed by flipping a local flag. I guard on a null controlListener, since the fragment may not be attached to its activity yet.

isCameraOn currently defaults to false, which would make the overlay treat the camera as off from the start. It should start true and only go false once the activity's camera is found off or its preview is toggled off. A test should go live, tap the camera entry and assert the widget's isFrontCamera has flipped. Mirroring through the tools panel can be checked in the same test.